ContenuActivity and MainActivity wrap each `findViewById` lookup of an ad container in a redundant `(ViewGroup)` cast. Lint and the IDE flag these casts as unnecessary. The lookups should read cleanly without the casts, and ad placement and loading must stay exactly the same.

In ContenuActivity, the banner container `banner_contenu` and the rectangle container `rect_view` are each fetched with `(ViewGroup) findViewById(...)`. The result goes into a `ViewGroup` local, and then the ad view is added to it. `findViewById` on `AppCompatActivity` is probably generic and returns a subtype of `View` inferred from the assignment target, so the explicit cast adds nothing. That is why tooling flags it as redundant.

The fix is to drop the cast and let inference produce `ViewGroup` from the declared type. Behaviour stays the same: if the id doesn't resolve to a `ViewGroup`, the runtime cast still fails at the same point. MainActivity has the same pattern for `banner_main` and `rect_main`, so I'll clean those too for consistency. No test is really needed beyond building and checking that both banners and rectangle ads still attach and load on each screen.